The shared string and view helper class in android.support.v4.media, and its methods, have unreadable names such as a_2.h, a_2.C and a_2.k. Callers cannot tell what they do without opening the helper. Give the class and its methods descriptive names so call sites explain themselves.

In the widget profile update path, the feeding widget builds its preference key by calling a_2.h(prefPrefix, widgetId). It then reads the stored feeding state string under that key. The name says nothing about what the call does. From its uses, h probably joins a text with a number: the timer view also calls it to zero-pad hours and minutes. The other helpers are similar. C looks like it joins two texts, k builds a prefixed key, p appends to a builder and returns its string, y sets a window background colour, and a computes a circle x coordinate.

I'm renaming the class itself instead of adding wrapper methods beside the old ones. That way no second, meaningless entry point survives. Every caller has to move in the same step, including the fully qualified calls like this one and the ones in the image upload code, and the imported uses in the binding classes. I still need to search the project for any remaining a_2 references. Behaviour must not change. A test should pin down that the key for a given prefix and widget id is the same as before, so stored widget state still resolves after the rename.